The login/registration activity is hard to read because several names say nothing about what they hold or do. The ad image URL is kept in a variable called `string`. The password parameter of `register` is called `rrpwdDes`. The method that signs a user in with a third-party account's openid, avatar and nickname is called `initLoad`, which sounds like screen setup. There is also an unused `JSONObject` left in the member-info request. Please tidy these names and remove the dead local so the code reads clearly. Runtime behaviour must not change.

This activity does several network jobs. It fetches an advert image and loads it into `adLogin` with Picasso. It registers a user by posting mobile, password, member type and check code, then calls `login` with the same credentials when the server answers "success". It handles third-party sign-in through a handler: each branch pulls the avatar URL, nickname and openid (or "uid" in one branch) out of a user-info map and passes them on. The member-info request builds a `JSONObject json` and never uses it before calling `httpUtils.send`.

The problem is naming, not logic. `string` tells a reader nothing, while the JSON key it reads is "advertAddr", so calling the local `advertAddr` matches its source. In `register`, `rrpwdDes` is a cryptic abbreviation. The value ends up under the "password" key and the caller probably passes an already encoded password, so `passwordDes` keeps that hint and stays readable. `initLoad` is the most misleading name: the method builds a request from an openid, avatar, nickname and media type, which is a login by third-party identity. `loginByOpenId` says what it does. I considered folding the three handler branches into one helper, but that changes structure, and this task is only about names. So I am only renaming and leaving the branches alone.

For the method rename I have to update all three call sites in the handler: the two branches that read "openid" and the one that reads "uid". `initLoad` is public, so I still need to search the rest of the project for outside callers. If any exist, they have to be renamed as well or the build breaks. The parameter rename inside `register` has to reach both uses: the `json.put("password", …)` call and the `login(rtel, …)` call in the success callback. That callback is an anonymous inner class reading the parameter, so its effectively-final capture still works after the rename. Deleting the unused `json` in the member-info method is safe only because nothing later in that method refers to it; I will confirm that when I read the full method body.

Edge cases are limited because no logic moves. The JSON keys stay the same ("advertAddr", "password", "mobile", "memberType", "checkCode"). The branches that call `finish()` after the call keep doing so, and the branch without `finish()` stays unchanged. Nothing else in the project should depend on the local variable names.

Testing should confirm that behaviour is unchanged. Registration should still send the same JSON body and then log in with the same mobile and password pair. Each third-party sign-in path should still call the renamed method with the openid (or uid), avatar and nickname. The advert image should still load from the "advertAddr" URL. A compile of the whole project will catch any caller of `initLoad` that was missed.